The view model behind the RaldeLor service list screen is called RaldeLorViewModel2. That name says nothing about what it does, and it reads as a leftover copy of RaldeLorViewModel. It should be renamed so the name says it drives the service list. This keeps navigation, dispatch and factory code readable.

Right now the appointments navigation builds the service list screen's view model as RaldeLorViewModel2. It is scoped to the back stack entry and created through RaldeLorViewModelFactory(module). The same type is used in several other places. The factory checks isAssignableFrom against it first and constructs it with a fresh WelvaNorRepository. The sessions dispatch function casts its receiver to it in order to call retry(null). The screen lambda casts its source to it before calling RaldeLorServiceList. The "2" suffix gives no hint that this type serves the list screen rather than RaldeLorViewModel. I'll rename it to RaldeLorServiceListViewModel, which matches the composable RaldeLorServiceList that it feeds.

This is a pure rename, so behaviour must not move. In the factory, the new class still has to be checked before RaldeLorViewModel, and the KDoc that names it has to be updated too. Every import, cast, type annotation and constructor parameter has to follow the new name, including the Java screen lambda. Otherwise a cast would fail to compile, and the project probably has other references I still need to sweep. A test should confirm that the factory returns a RaldeLorServiceListViewModel when asked for that class, and still rejects unrelated classes with IllegalArgumentException.